Looking up a name that is not in the sorted names table inside OWEvent can hang or run off the ends of the array instead of simply reporting that the name is absent. Lookups of missing names, including names beyond either end, should finish cleanly with a not-found result.

The lookup does a binary search over names, starting at the middle and stepping by delta, which halves rounding up and so settles at 1 rather than 0. Two things go wrong. The bounds checks are swapped: after moving left (jx -= delta) it tests jx >= len, and after moving right it tests jx < 0. A name before the first or after the last entry can therefore push jx out of range and index the array with it. Also, once delta is 1, a name that falls between two adjacent entries makes jx bounce between them indefinitely. The delta + prevdelta == 0 exit can never fire while delta is at least 1, so the loop probably only ends if found is set.

I will swap the checks to the correct direction. I will also remember the signed size of the previous step. If the search reverses direction right after a one-place step, the name lies between two neighbours and is absent, so I break with found still false. I could instead rewrite this as a textbook low/high search, but the targeted change keeps the existing stepping scheme intact. Tests should cover present names, a missing name between neighbours, names below the first and above the last entry, and very small arrays.